The setters on ChallengeRequest all name their parameter `cariArray`. That tells a reader nothing about which field is being set. The counter setter also uses a temporary called `concatStringInt`, which describes how it is built rather than what it holds. On top of that, the challenge JSON builder casts literal nulls for no visible reason. All of this makes the class harder to read and review. The same naming problems appear in neighbouring classes. I want descriptive parameter and local names, and none of the extra null casts. Behaviour must stay exactly the same: same fields set, same counter output, same JSON.

Today every char-array setter in ChallengeRequest takes a parameter named `cariArray` and assigns it straight to a field. Examples are setCancelChallenge, setDataEntry, setHtmlDataEntry, setMessageType, setMessageVersion, setResendChallenge, setSdkTransId and setWhitelistingDataEntry. The name is unclear and identical everywhere, so reading the signature never tells you which field it feeds. setSdkCounter builds `"00" + value` into `concatStringInt` and keeps the last three characters. toChallengeJson passes `(char[]) null` to CharArrays.asString for challengeWindowSize and notificationURL.

My plan is to give each setter a parameter named after the field it sets, and to assign with `this.` so the shadowing resolves correctly. Every setter already writes `this.field`, so renaming the parameter to match does not change which field is assigned. I'll rename the counter temporary to `padded`, because the existing comment describes it as zero-padding. I considered adding validation or defensive copies while touching these setters. I'm leaving that out, because the Javadoc says the caller's array is kept rather than a copy, and clearing then acts on the caller's array. Copying would quietly break that contract.

The casts on null are the one place where removal is not purely cosmetic. A cast on a null argument usually exists to pick between overloads. If CharArrays.asString has only one overload that accepts null, the bare `null` compiles and binds the same way. If it has two unrelated reference-typed overloads, the call becomes ambiguous and will not compile. I need to confirm that CharArrays.asString has a single applicable signature before I drop the cast. The same check applies in EcdhKeyHelper, where `(String) null` on ConcatKDF.encodeStringData is going too. There I'm keeping `(Base64URL) null` on encodeDataWithLength, because that method probably has overloads. This is a compile-time question, so the build itself will tell me.

Edge cases in setSdkCounter stay untouched because only the name changes. Values from 0 to 999 pad to three digits, for example 7 gives "007" and 42 gives "042". Larger values keep their last three digits, so 1234 gives "234". Negative values produce a string whose last three characters include the minus sign in some cases, which is an existing quirk. I'm not changing it here.

The same rename belongs in ChallengeOptions, which uses `cariArray` in its setters too. PanInputView has names like `contains6or2` and `startDigit` that would read better as `isDelete` and `digitsAfterCursor`. ConfirmSendClickListener switches on the payment mode's ordinal and could switch on the enum constants directly. That last one is a small real improvement, because it stops reordering the enum from silently changing the payment path. For tests, I want to pin setSdkCounter's output for 7, 42 and 1234. I also want to check that toChallengeJson still emits challengeWindowSize and notificationURL with whatever CharArrays.asString returns for null. Finally, each setter should store the same array instance its getter returns.